Callers of DataManager in the merchant screens still use Java-style getter calls for the cached store info and the merchant draft bean, which no longer fits the Kotlin-side shared state. They should read it the idiomatic Kotlin way and behave exactly as before.

In this activity, getStoreInfo().get() supplies the cached store info for edit mode (when the "store_info" extra is present). getAddMerchantBean() supplies the draft, which is read afterwards, so its values still overwrite the store values. Probably DataManager is now a Kotlin object that exposes storeInfo and addMerchantBean as properties, so the getter calls no longer fit. DeliveryMethodViewModel already reads DataManager.addMerchantBean directly, which points the same way. The fix is to switch to property access. I keep the null-safe run blocks and the read order unchanged, so the draft-after-store precedence holds.

The other merchant screens and view models need the same switch, including the notifyChange and set calls on storeInfo. The helper calls such as removeNullOrEmpty, addDot and addSymbol move to extension-style calls in those files. A test should check that edit mode still prefills from store info and that draft values still win when both exist.